The history list setup in HistoryFragment is harder to read than it should be. The local holding the hosting activity has a misleading name, and the scroll listener compares the scroll state against a bare 0 with a comment explaining what 0 means. The code should say what it means directly, so future readers do not misread it. Behaviour must stay exactly the same.

In the view setup, getActivity() is stored in a variable called monitor. That variable only feeds MainPageStyle.getBookmarkElevation and getBookmarkRadius when computing the shadow padding for the recycler view, and nothing about it is a monitor, so I'll rename it to activity. The OnScrollListener's onScrollStateChanged checks state == 0 and relies on a comment to say 0 means idle. RecyclerView already exposes SCROLL_STATE_IDLE for that value, so comparing against the named constant makes the comment's first half redundant. I'll keep only the part saying listeners are notified once scrolling stops.

SCROLL_STATE_IDLE is 0, so the branch fires under the same condition as before. The pageListener null check and the onParamsChanged(null) call stay as they are. The padding arithmetic, including the cos45 term and the ceil cast, is unchanged apart from the variable name. This is a pure readability change, so no new test is needed. Existing behaviour, such as onParamsChanged being called when scrolling settles and the top padding value, should keep passing.